When the stations screen's loading coroutine is cancelled, for example because the screen closes or a reload replaces it, the cancellation is reported as a load error and stations show as failed. Cancellation should stop the load quietly without publishing a failure.

Inside StationsViewModel the stations load is wrapped in a runCatching-style block. On success it publishes AppAsyncRequest.Success(stations) to mutableStations, and onFailure publishes AppAsyncRequest.Failed(it) for any Throwable. Coroutine cancellation is signalled by throwing CancellationException, so when the job is cancelled (viewModelScope cleared, a Job cancelled, a suspend call interrupted) the block catches that exception like any other error. It then writes a Failed state that the UI probably renders as an error, and cancellation stops propagating the way structured concurrency expects.

The smallest fix is to rethrow CancellationException at the top of onFailure so that only real errors become Failed. I'd rather do that than replace runCatching with a hand-written try/catch listing exceptions, because the existing pattern stays readable. Rethrowing also means mutableStations keeps whatever value it held before. Other runCatching uses in this view model probably need the same guard and are worth a look. A test should cancel the scope mid-load and assert that no Failed value is emitted, while an ordinary exception still produces Failed.